The send-flow test helper only ever holds a single MainActivity instance, so tests cannot check that the send flow survives a configuration change such as rotation. Tests need to recreate the activity mid-flow and keep working with whichever instance is current.

Right now SendFlow signs in, then calls launchMain, which builds MainActivity through Robolectric, runs setup(), and hands back only the activity. The controller is thrown away, so there is no way to recreate the activity the way a rotation does. Also, SendFlow stores the activity in a plain val, and after a recreate that val would point at the old, destroyed instance. I'll split the test helper so a new mainController returns the ActivityController after setup(). launchMain stays as a thin wrapper, so other callers don't change. SendFlow will hold the controller and expose activity as a getter over controller.get().

Because nav is already a getter on activity, it will follow the new instance on its own. Callers in the other flow tests probably need a look to make sure none of them caches activity across a recreate. A test should recreate the activity partway through sending, for example on the receiver or confirmation screen. It should then check that the nav destination and the data already entered are still there.